With the Toutiao full-screen video platform, an ad that has been shown can be shown again by a later show call. This happens when the reload after closing fails, for example when offline. Each loaded ad should be shown at most once. Until a fresh ad loads, show should report "AD not ready now!".

Right now mttFullVideoAd is set only in onFullScreenVideoAdLoad, and nothing ever clears it. show checks only that the field is non-null before calling showFullScreenVideoAd with the GAME_GIFT_BONUS scene. After the user closes the ad, a reload probably starts. If that reload fails, the old instance stays in the field, and the next show replays an ad that has already been consumed. The fix is to set the field to null right after calling showFullScreenVideoAd, so a show consumes the ad. Then the existing else branch reports the "not ready" failure until onFullScreenVideoAdLoad assigns a new ad. I also update the field comment to match.

The test should cover three calls. A show before any load fails. A show after a load displays the ad once. After closing while offline, a second show fails again, so the failure message is counted twice and "full screen video ad show" is counted once. The GDT side has a related lifetime issue in loadAd and needs its own handling.